The Bloatfly entity's overrides still have placeholder parameter names such as l, d, par1 through par5, flval and flying, and locals like d0 to d3 in the ranged attack. The wing animation also uses a literal 3.1415927F for pi. This makes the code hard to read and review, and it is easy to misread what each value means. Please give these parameters and locals names that say what they hold, and express pi plainly, matching the naming used across the other mob classes. Behaviour, including arrow aim and wing motion, must stay exactly as it is.

Right now the entity class overrides several inherited hooks using names that say nothing. func_180430_e takes (float l, float d) and has an empty body. func_184724_a takes boolean par1 and does nothing. func_184231_a takes par1, par3, par4 and par5 and is also empty. func_189654_d names its flag "flying" while always passing true to super, so the name hides what it does. In func_82196_d, the ranged attack, the float factor is called "flval" and the locals are d0 to d3. That makes the aim maths hard to follow: it aims 1.1 below the target's y plus func_70047_e(), and it raises the vertical component by 0.2 per block of horizontal distance. The model's wing animation also puts the right wing half a cycle off using the literal 3.1415927F.

My plan is a pure rename. The ground hook parameters become distance and damageMultiplier. The arm flag becomes swingingArms, the attack factor becomes distanceFactor, the ground handler gets y, onGround, state and pos, and the gravity flag becomes noGravity. For the attack locals I'll use targetY, dx, dz and dy, since they really are the target height and the offsets handed to func_70186_c. For the pi offset I'll write (float) Math.PI. It rounds to the same float as 3.1415927F, so the wing phase stays the same. I thought about adding a named constant instead, but the sibling models already write (float) Math.PI inline, for example in the degree-to-radian conversion, so I'll match that. The other mob classes are getting the same names for the same overrides, so this class should line up with them.

Edge cases are few, because only names change. I need to keep the 0.20000000298023224D factor, the 1.6F velocity and 12.0F inaccuracy, and the order of arguments to func_70186_c, which is dx, dy, dz. The gravity override must still ignore its argument and pass true. The empty overrides must stay empty. Renaming the parameters of these overrides doesn't change their signatures, so they still override the inherited methods.

There's no new behaviour to test. I'd check that the class compiles, and ideally that an arrow fired at a fixed target position gets the same heading before and after. I'd also check that the right wing angle for a given limbSwing is unchanged. Whether other entity classes still use par-style names needs a look, but that is outside this file.